The Google sign-in provider no longer fits the rest of the app. The `ServiceProvider` interface's `signIn` methods no longer return the old task-handle type. The sign-up action enum lives in another package now. The provider also reads single-letter internal fields of the Play Services sign-in options, account, status and API-availability classes, which break whenever that library changes.

It should compile against the current interface and build its sign-in options through the library's public accessors. Its behaviour must not change:

- the same requested scopes;
- the same rules for reusing a saved sign-in;
- the same profile JSON;
- the same error display.

Today `GoogleAuthProvider` starts from `GoogleSignInOptions.m` and copies its pieces out of raw fields: `c` for scopes, `d` for the account, `e`/`f`/`g` for the flags, `h` for the server client id, `i` for the hosted domain, `j` for extensions via `Z0`, and `k` for the log session id. It adjusts the scope set using the static scopes `o`, `p`, `q` and `r`, then calls the options constructor directly. The later code follows the same pattern:

- The cached-result check reads `d`, `e`, `f` and `h`, and scopes through `H0()`.
- The expiry test compares the current time in seconds against `signedInAccount.i` minus 300.
- The success handler reads `GoogleSignInAccount` fields `c`, `e`, `l`, `m`, `f` and `g`.
- The failure path reads `status.b` and `status.c`.

None of these names say what they are, and they tie the provider to one exact library layout.

Two other things force the work now. The interface's `signIn` return type has moved from `TaskHandle` to `s00.b_2`; that type's name is unclear, but `TwitterAuthProvider` changes to the same signature. `OrderHelper` now calls `signIn` on a `ServiceProvider` and stores the result as a `Disposable`, so I probably need to check that `s00.b_2` fits there. `ConfigAction` also now comes from `app.books2.ClientConfig` rather than `account.AuthSettings`, so only the import changes.

For most reads I can switch to public methods:

- `getScopes`, `getAccount`, `isIdTokenRequested`, `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `getServerClientId`, `getExtensions` and `getLogSessionId` on the options;
- `getId`, `getEmail`, `getGivenName`, `getFamilyName`, `getDisplayName` and `getPhotoUrl` on the account;
- `isSuccess`, `getStatusCode` and `getStatusMessage` on `Status`;
- `GoogleApiAvailability.getInstance()` and `Status.RESULT_SUCCESS`.

The hosted domain, the conversion of the extension list into a map, and the ten-argument constructor have no public route. Rather than keep scattering raw access through the provider, I put those three behind a small `SignInOptionsAccess` helper in the library's own package. I name the static scopes `zab`, `zac`, `zad` and `zae`, matching the roles `o`, `p`, `q` and `r` played.

The scope logic must stay exactly as it is:

- `zab` is always added.
- `zad` is dropped when the set also holds `zae`.
- `zac` is added only when an id token is requested and either no account is fixed or the set is non-empty.

The reuse condition also stays:

- The saved and requested accounts must be equal, or both null.
- No server auth code may be requested.
- If an id token is requested, the saved options must also request one, and the server client ids must match through `f_2.a`.
- The saved scopes must contain all requested scopes.

The riskiest swap is the expiry check. The old code reuses an account only if it has more than 300 seconds left, and the comment promises a five-minute margin. I use `isExpired()`, but I still need to confirm it applies the same margin and does not only test against the current instant.

A test should cover four things:

- The scope set for default options: it includes the always-added scope, with `zad` and `zae` never requested together, and the id-token scope appears only under its condition.
- A saved sign-in is reused only when every reuse condition holds.
- The account is rejected inside the expiry window.
- A successful result yields the `Id`, `Email`, `FirstName`, `LastName` and `DisplayName` properties, plus `ProfileImageUrl` when a photo exists.

It should also check that status 12501 shows no error, while any other failure shows its message, or the whole status when there is none.